In the card input screen, text inputs cannot be edited. Every input group other than the goods images is shown with a plain default row, so a widget's text fields appear in the list but tapping them does nothing. Users need to tap a text row, enter a new value with the field's length limit applied and its current value pre-filled, and confirm or cancel. On confirm, the value should reach the view model so the preview and saved widget data pick it up. Goods image editing must keep working as it does now.

Right now `bindWidgetData` builds one `ListRow` per entry of `value.groupedInputs`. Each row's `PresenterSelector` returns the goods presenter from `CardViewFactoryLambda` when the group key is `PresentType.GOODSIMG`, and `DefaultItemPresenter` for everything else. The fragment implements `WidgetImageAdapter.ImageAction` only for the goods grid. Text groups therefore fall through to the default presenter and have no edit path. That is the whole gap: nothing renders text items in a way that can be edited, and nothing handles a tap on one.

I'll give `PresentType.TEXT` its own presenter, an `InputTextAdapter` built with the fragment and the view model. I'm changing the selector from a two-way `if` to a `when` so each group type maps to its presenter explicitly, with the default presenter as the fallback. The adapter reports interaction through a listener interface, `InputTextAdapter.TextInputListener`, which the fragment implements alongside `ImageAction`. This follows how the goods grid already talks back to the fragment. The other option is letting the presenter open dialogs itself, but then UI and lifecycle work would sit in a presenter that has no business holding them. Keeping dialog creation in the fragment, where `requireContext()` and resources are available, is cleaner.

The listener has two callbacks. `onTextChanged` gets an empty body for now, because the edit happens through the dialog and not inline. `onTitleClicked` carries the name, max, title, hint and `supportShareResources`. It builds a dialog with the `b_2` builder, which is what the project's appcompat dialog wrapper is called, and inflates `R.layout.dialog_input`. The positive button reads the `WidgetInputView`'s edit text and calls `viewModel.updateText(it, supportShareResources)`. The negative button dismisses. After `show()`, I look up the input view again to apply `setMaxCount(max)` and pre-fill it with `setText(hint)`. That lookup has to come after `show()`, because the custom view isn't inflated before then. The positive handler casts the dialog to `AlertDialog` and uses null-safe calls throughout, so a missing view or null text simply does nothing. I should confirm that `b_2` really produces an androidx `AlertDialog`; if it doesn't, the cast fails silently and OK stops working. Naming the `hint` parameter as the pre-fill value is worth a second look as well, since it may really be the current value or a placeholder.

Other work comes with this. I need `InputTextAdapter` and its `TextInputListener`, the `dialog_input` layout containing a `WidgetInputView` with id `input_view`, the `input_ok` and `input_cancel` strings, and `updateText` on the view model. I'll update the KDoc on `bindWidgetData` to say texts go through the view model. The `name` argument isn't passed to `updateText`, so it's worth checking that `updateText` resolves the right input using `supportShareResources` or its own state.

For tests, I want to pin down that a TEXT group gets the text presenter, GOODSIMG still gets the goods presenter, and any other group gets the default presenter. I also want to check that OK forwards the entered string and the share flag to `updateText` exactly once, and that cancel leaves the view model untouched. The dialog should show the given title, enforce the max count, and open pre-filled with the hint.